Several loan and account screens use vague local and parameter names such as `data`, `page`, `i`, `str`, `params6` and `arg0`. These names hide what the values mean. In the welfare loan screen, the parsed repayment-type list and the validation level passed to the form check are hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In the welfare loan activity, the interest-rate handling splits `getYrytype()` on ";" into an array called `data`. Each entry is then split on "_": the first half goes into `repayTypes`, the codes sent on submit, and the second half into `repayWays`, the labels shown. `data` says nothing about what the array holds, so I'll call it `repayTypePairs`, which matches the "A_B;C_D" comment above it. `validateForm(int page)` is also misleading. The value is not a page. It is the cumulative step the checks run up to, 1 through 4, as the comment above the switch describes. I'll rename the parameter and its javadoc `@param` to `step` and switch on `step`. The sibling manager-loan screen's `validateForm` should get the same name so the two read alike.

This is a pure rename. Every use of the old names has to be updated together, or the code won't compile. The split logic, including the `[1]` index that assumes every pair contains "_", stays exactly as it is. Fixing that is out of scope here. The same cleanup runs across the other activities and entities (`str`, `i`, `params6`, `arg0`, `s`). No new behaviour is introduced, so existing tests should pass unchanged. The check is that it compiles and that validation and repayment-option lists behave the same as before.